The share dialog method is declared in BaseView and implemented in BaseFragment and BaseMvpActivity, but each names and orders its parameters differently. Callers cannot tell which string is which. I want one consistent, meaningful parameter list everywhere, so the QR share dialog always gets the right text in each slot.

Right now BaseView declares showShareDialog(title, message, source, bitmapSizeDesc). BaseFragment uses those same names, while BaseMvpActivity calls them (title, content, qrImg, shareUrl). Both pass their four arguments positionally into setData on the shared dialog, which is a QrCodeDialog in the fragment. Since the first, second and fourth slots are all Strings, the compiler accepts any order. Misleading names like bitmapSizeDesc or shareUrl make it easy for a caller to put strings in the wrong place.

I'll rename the parameters everywhere to (bottomDesc, title, qr, content). I still need to confirm that setData's parameter order really means bottom description, title, bitmap, content. Positions and types stay the same, so no caller has to change to compile. Callers still deserve a look, because their meaning may not match the new names. Behaviour is unchanged, and the dialog is still created once and reused. A test should check that each string appears in the matching view of QrCodeDialog.